Form tabs whose link points at the newer form API (`/api/tab/form2/<id>`) cannot open today. The form screen needs its view model supplied through Hilt, and the app's view-model component has no entry for it, so the fragment cannot get one. Register the form view model so that it is created like the other feature view models. It should receive the application, its input validators, the form repository with its layout mappers, the web-form autocomplete and location sources, and the default and cookie managers. Form pages should then load, validate input and submit.

The view-model component today builds seven providers, one each for the main screen, the coupon detail, the two ValviLia searches and the three ebook view models. `getHiltViewModelMap` hands those seven to Hilt's factory, keyed by fully qualified class name, and sizes the map builder at 7. Any `@HiltViewModel` class missing from this map cannot be created by `by viewModels()` in an `@AndroidEntryPoint` fragment. That is exactly the case for the form fragment, which declares `val viewModel: Form2ViewModel by viewModels()`.

So I need a `form2ViewModelProvider` field, built in the constructor next to the others, and a matching entry in the map. The map size goes from 7 to 8 so the builder's capacity matches the number of entries. The key has to be the view model's exact class name, `li.yapp.sdk.features.form2.presentation.viewmodel.Form2ViewModel`, or the lookup will quietly fail.

I follow the pattern this component already uses: compose the `_Factory.create` calls inline from singleton-scoped providers rather than adding new scoped fields. The view model's graph is deep, so this is worth spelling out.

- **Validators.** The text, select and date validators each take only the application provider.
- **Form repository.** It takes the `serviceProvider` and a layout-info mapper. That mapper takes the application plus the text, image, input-text, bottom-sheet, bottom-sheet-shop, date, address and name params mappers.
- **Nested mappers.** Some mappers depend on others. The shop mapper wraps a bottom-sheet mapper. The address mapper needs an input-text mapper and a bottom-sheet mapper. The name mapper needs an input-text mapper. These mappers appear unscoped, so each `create` call yields its own factory instance. Creating them separately matches how the other view models here build their unscoped repositories and use cases. Sharing one instance would be wrong only if a mapper holds state, and that probably isn't so, though the mapper classes are worth a look.

Beyond the repository, the view model needs a `WebFormAutoCompleteRepository`, built from the context provider and `ApplicationModule_AccountManagerFactory`. It also needs a `LocationRepository`, built from the fused location client and settings client factories on `applicationModule`. Last come the existing `provideYLDefaultManagerProvider` and `provideCookieManagerProvider` on the singleton component. I still need to confirm that those application-module provider methods and the singleton fields exist with these names. The same goes for `provideContextProvider` and `applicationModule` on the singleton component. The argument order of `Form2ViewModel_Factory.create` must match the view model's `@Inject` constructor exactly. A mismatch here fails at compile time, which is at least loud.

I considered an assisted or manually constructed view model instead. I rejected it because the fragment already uses the plain `viewModels()` delegate and every other feature goes through this map. Diverging would mean a custom factory for one screen.

Other work goes with this. It needs the imports for all the new factories. It needs the form feature files themselves: the fragment, the item classes such as `InputTextComponentItem` and `InputSelectComponentItem` that call back into the view model, and the repositories. The layouts behind the bindings those items use must also exist.

A test should check three things. First, that the map contains the `Form2ViewModel` key and holds eight entries. Second, that launching the form fragment under Hilt yields a view model without a missing-binding error. Third, that the location and autocomplete dependencies resolve with an application context.